When a game list page fails to load, the list in this mobile games fragment gets stuck. The loading indicator never finishes, and no further pages load. Pull-to-refresh also reloads whatever page load-more last reached instead of the first page. A failed page should be retried on the next scroll, and refresh should start over from the beginning.

Today refresh() calls mPresenter.getGameData(page) with whatever value page holds. After any load-more, that is not 1, so the refresh re-requests a later page rather than the top of the list. loadMore() clears canLoadMore and increments page before requesting. Only a non-empty onGameList sets the flag again, and onError() is empty. So a failed request leaves canLoadMore false and the footer spinner running, and paging is dead. I'm making refresh() reset page to 1 first. In onError() I'm decrementing page, setting canLoadMore back to true, and calling lmrlv.loadFinish(null), so the next scroll asks for the same page again.

GamePresenter's _onError needs to call mView.onError() for any of this to run. I'll do the same across the other presenters and in the fragments that page the same way, H5Fragment, GameHallFragment and HallFragment, so they all behave alike. I'll also update the loadMore comment.

One edge case needs a look. onError also fires when getGameData fails during a refresh, and probably when getVpData fails too, if they share the callback. Decrementing page then could take it to 0 or lower. That should be checked, and tests should cover both the refresh failure and the load-more retry.